The factory that builds SurveyTemplateServiceImpl is declared against a provider type, c_2 from package f2, whose meaning is unclear. Its five DAO provider fields, its constructor and its static create method all use that type. This makes the class hard to read. It also makes it awkward to wire alongside the standard dependency-injection types the rest of the project uses. I want the factory to accept and hold ordinary javax.inject providers for its five DAOs, with the same construction behaviour as today, so it matches the members injector and the other module factories.

Today SurveyTemplateServiceImpl_Factory imports c_2 from f2 and implements it as a raw type. It keeps five fields typed c_2<FieldDao>, c_2<InteractionTypeDao>, c_2<OptionDao>, c_2<OptionDescriptorDao> and c_2<SurveyTemplateDao>. Both the public constructor and the static create method take those same five parameters and store them. Per its doc comment, the factory builds the service with the no-argument constructor and then fills the five DAO fields through the members injector. Nothing is wrong with that logic. The problem is that the contract is spelled with an identifier that says nothing about what it is.

The companion SurveyTemplateServiceImpl_MembersInjector is moving to javax.inject.Provider and dagger.MembersInjector in the same change. So the factory has to take Provider<...> as well, or handing its fields to the injector stops lining up. The smallest consistent step is to swap the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. Field names, parameter order and the create-to-constructor forwarding stay as they are. I keep the class-level implements clause raw (Provider rather than Provider<SurveyTemplateServiceImpl>). NetworkModule_ProvideGsonFactory and NetworkModule_ProvideHttpClientFactory are also being moved to a raw Provider. Parameterising the type here would be a separate decision. It could also affect how the get() body's return type is checked, so I leave it for later. The KeyModule factories do use Provider<String>, which suggests that tightening it later is reasonable.

Everything that constructs this factory or calls create now has to pass javax.inject.Provider instances rather than c_2 ones. Those call sites, probably in the generated component wiring, still need a look so nothing keeps handing over the old type. Any remaining reference to f2.c_2 in the rest of the injection graph also needs checking, so that the two provider types never have to meet. The get() body and the static newInstance-style helper should need no edits beyond what already compiles against the new field types, but I will confirm that.

A test should build the factory through create with five stub providers. It should then pin down that get() returns a SurveyTemplateServiceImpl whose five DAO fields hold exactly the objects those providers return, with each DAO in its own matching field. A second check should confirm that calling the constructor directly gives the same result as create. Compiling the module is itself the main guard that no caller still passes the old provider type.